Exercise history grouping is wrong for the coarser buckets. An item in bucket 4 currently joins any group from the same week, even a day group, so it steals a "today"/"yesterday" label. Bucket 4 should group with week-or-month groups in the same month. Bucket 5 should group by month instead of by week.

In the classifier's matching check, bucket 4 returns true whenever `DateUtils.isSameWeek(dateGroup.key, date)` holds, and it ignores the group's own bucket. That means a bucket-4 item can fall into a day group from buckets 0-2 and take on that group's label. Bucket 5 requires an equal bucket plus the same week. That is too fine for what these coarse buckets represent. Buckets 4 and 5 should cluster by month, so both checks switch to `DateUtils.isSameMonth`. I also require `dateGroup.bucket >= 3` for bucket 4, so it can join a week or month group (3 or 4) but never a day group. Bucket 5 keeps its exact-bucket requirement.

Because the null-group and default paths fall through to `return false`, they keep their current behaviour. Tests should cover several cases: a bucket-4 item in the same month as a bucket-3 group matches. The same item against a bucket-1 group does not match, even within the same week. A bucket-5 item matches a bucket-5 group in the same month but not one in the previous month. I should also check how `isSameMonth` behaves at year boundaries.